The static field on ArticleDetailActivity that the share popup checks for collect status is called instanceCount. The name suggests it counts activity instances, but the code uses it as a 0/1 "already collected" flag. Rename it so the name matches that meaning. Behaviour should not change.

The listener for the share targets treats the "收藏" row as already collected when article.isCollect is "1" or when ArticleDetailActivity.instanceCount is 1. In that case it shows the "企业文章已被收藏" toast. It only starts the collect flow when the article is null or isCollect is "0", and instanceCount is 0. The ShareDialog adapter uses the same checks to decide whether the row is enabled or grayed out. The activity resets the field to 0 in onStop. So the field is a collected flag, not a count of instances, and its name misleads anyone reading either condition.

I am renaming it to collectState and keeping it as an int with the same 0/1 values. That keeps the change a pure rename. Changing it to a boolean would be tidier, but it would also touch any place that assigns 1, and those places still need a look. Every reference has to change together: the activity declaration, its onStop reset, both adapter branches, this listener's two conditions, and the adapter comment. Any other code that sets the field, probably the collect callback, needs checking as well. A test should confirm that the toast and the collect path behave as they did for each combination of isCollect and the flag.